The leasing onboarding screen still uses the old design-system types: the close icon in the app bar, the LARGE spacing preset on its list rows, and the text style used to tint the car-repurchase bullet icon. The shared design-types package now provides replacements for these, and other feature screens are being moved over at the same time. This screen should use the shared types too, so it keeps compiling as the old ones are retired. It must look and behave exactly as before: the same close icon and back action, the same row indents, and the same bullet styling.

The onboarding screen has several composable groups. The app bar group sets up a local `appIcon` of type `AppIcon` with the value `AppIcon.CLOSE` and builds a remembered callback that is rebuilt only when `onAction` changes. `TaxiAccessibilityInfo` and the car-repurchase block call `TwoLinesKt.TwoLines`. `PrepaymentInfo` and `CarRegistrationInfo` call `PrimaryButtonKt.renderOneLinePrimary`. Every one of these row calls passes `SpacingPreset.LARGE` in the indent slot. The car-repurchase icon comes from `painterResourceWithArgs`, styled with `TypographyStyle.copy$default` over `getBody1()` and recoloured with `ColorPalette.textColor()`.

The design system now keeps these concepts in `ru.taltavia.qpay.design.types`. The toolbar's navigation icon, the row indent and the text style each have their own type there. The same move is under way in other feature screens: certificate mail delivery, rejected loan, the available card item and the offer step components. They swap `AppIcon.CLOSE` for the toolbar navigation type's CLOSE and `SpacingPreset.LARGE` for `Indent.LARGE`. If this screen stays on the old types, it will be left behind once those types go away. The components it calls will also probably expect the new parameter types.

I am doing a plain swap at each call site, not adding a shim such as a typealias or a mapping function from the old types to the new ones. A shim would keep the old names alive, and the point is to retire them. The other screens in this sweep are swapped directly as well, so doing the same here keeps things consistent. Concretely, I import `Indent`, `TextStyle` and `ToolbarNavigationIcon` from the shared package. Then I retype the local as `ToolbarNavigationIcon` with value CLOSE and replace every `SpacingPreset.LARGE` with `Indent.LARGE`. Finally I call `copy$default` on `TextStyle` in place of `TypographyStyle`. I'll keep the variable name `appIcon` so the surrounding remember logic is untouched.

These are one-for-one replacements, so every argument stays in the same position. That means the `$changed` values and the default bitmasks can stay as they are: `(ResourcePainter.$stable << 27) | 384`, `196614`, `8354296` for `TwoLines`, and `(ResourcePainter.$stable << 12) | 196656`, `6`, `129996` for the one-line primary rows. This only holds if the new types occupy the same parameter slots. It also assumes the stability inference does not change in a way that would shift bits. I need to check both in the component signatures. For `TextStyle.copy$default`, the mask `16777214` and the count of trailing arguments have to match the new type's copy signature, or the call will end up setting the wrong fields.

Beyond the signatures, I need to confirm that `Indent.LARGE` resolves to the same dp as `SpacingPreset.LARGE`. I also need to confirm that `ToolbarNavigationIcon.CLOSE` renders the same glyph with the same content description, and that `getBody1()` now returns the new `TextStyle` type, so the copy receiver lines up. The trace strings and group keys do not change. Any preview or helper elsewhere in this file that still names the old types would need the same treatment. The whole project should be searched for leftovers before the old types are deleted.

For tests, the screenshot of this screen should not change: the app bar close icon, the taxi accessibility, prepayment, car repurchase and car registration rows, and the tinted 17 dp bullet icon should all match exactly. A UI test should find the node tagged "LeasingOnboardingScreenAppBar", tap the close icon, and check that `onAction` fires. Tests for the other tagged rows should confirm they are still present and keep their horizontal indent.